The rest countdown in the pause screens keeps running after the app goes to the background. A user comes back to find the rest period over. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped, unless the user had already paused or cancelled it.

Right now Pause_11's onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The activity already has a pause/resume path driven by isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that path, not build a second timer-restoring routine. The "continuar" click logic probably restarts the timer from timeRemaining, but I still need to check that.

In onStop, I act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I mark the screen paused, cancel the timer, and remember that the pause came from the lifecycle. In onStart, if that memory is set, I clear it and perform a click on continuar. A pause the user made themselves is never auto-resumed. The same edit is needed in every pause activity, such as Pause_13, P15, M5 and M7. A test should stop and restart the activity mid-countdown and check that the remaining time is preserved. It should also check that a user-paused timer stays paused after returning.